The per-frame update after a position change goes through the active audio source rather than the camera that the map-angle code reads its yaw from, and it uses the old scene accessor. It should update that same camera through the current world view accessor.

Right now this block computes pitch as 1000 divided by the frame rate and hands pitch / 1000.0F to AudioSource.activeSource.update. It also passes the heights from client.world.getScene, the texture cache, and x and y. The yaw that the map-angle code reads comes from the object whose update this is meant to be, probably ScriptInfo.uiRenderer, since the ColorUtil change switches getYaw to it from CameraHolder.camera. Routing the update through the audio source means the camera and what reads its yaw can drift apart. Other call sites are also moving from getScene to getViewAt, so this one has to follow.

I keep the argument list and the pitch arithmetic exactly as they are. The existing comment already covers the edge cases. A rate of 50 gives 0.02, a rate above 1000 gives 0, and a rate of 0 throws ArithmeticException. I'm not changing any of that here. A test should pin down that the same object whose yaw ColorUtil reads receives the update with the view's heights and the given x and y.